When a comment is deleted from its detail screen, the count sent to the article screen is off whenever the comment has more replies than one page holds. The article's comment number should drop by the comment plus all of its replies, not just the loaded ones.

Today list_size is set from dataList.data.reply_list.size() when the detail loads. That is only the size of the most recently loaded page of replies. On delete, the code posts a DelCommentEvent carrying list_size + 1. Take a comment with more replies than one page shows, say 11 replies with 10 visible. The event then reports too few removals, and the article's tv_commentnum stays too high. The response already carries data.total, and the "全部评论" header probably reflects it, so I take list_size from that field instead. The "+1" for the comment itself stays as it is.

I also update the comment above the post so it describes the reply count and not the page size. There is one thing I still need to check: whether replying on this screen refreshes list_size. If a reply is sent and the detail reloads, total should include it. The test should use 10 replies, send one more, and expect the header to read "全部评论 11" and the article to show 13. After the delete, the server should hold none of the comment's replies.